When a repository call wrapped by the Resource-returning safeApiResult throws, for example on a timeout or a dropped connection, the exception escapes to the caller. Callers expect an error Resource instead, so the UI can show a failure rather than crash or hang in loading. Errors should be reported the same way the Retrofit-based path reports them.

At present safeApiResult(call: suspend () -> Resource<T>) simply returns call.invoke(), so anything the lambda throws propagates upward. A caller such as safeResourceCall, which probably emits LOADING before running the call, would then never emit a terminal state. The comment I'm adding points at the Retrofit overload below as the reference for how failures read, so I mirror its mapping. A SocketTimeoutException becomes HttpCode.REQUEST_TIMEOUT with "Request time out". A SocketException becomes HttpCode.NO_INTERNET with "Disconnect to server". Any other Exception becomes HttpCode.INTERNAL_SERVER_ERROR with "Unknown error(1002)". I should check that the wording matches that overload exactly.

Order matters. The generic Exception catch has to come last, or the more specific branches never run. Catching Exception also swallows CancellationException, so coroutine cancellation probably deserves a look. The test should pin down that a throwing call reports LOADING and then ERROR, and that a SocketException yields NO_INTERNET as the request code.